Every list fragment's initView has to cast viewModel.bind to its concrete binding class, such as RecyclerRefreshBinding8, before it can reach refreshLayout or recyclerView. The casts are repeated, noisy, and unchecked: a wrong binding type only fails at runtime. The binding should already have the right type, so fragments can use its views directly with no behaviour change.

Right now initView in this merge-order fragment casts viewModel.bind to RecyclerRefreshBinding8 three times. It does this to attach the refresh listener, to pass recyclerView to setOnLoadMoreListener, and to set the adapter. The cast is needed because bind is probably declared with a general binding type in the shared view model base. The compiler cannot tell which layout a given view model holds. The same pattern repeats in many fragments, each with its own binding class. One option is to cast once into a local variable per method, but that still leaves the unchecked cast in every fragment. I would rather have each view model declare its binding type, probably through a type parameter on the base view model, so that viewModel.bind already has the right type.

That means the base view model and each concrete view model's declaration need to change along with the fragments. Whatever assigns bind also needs a look, to confirm it still compiles with the generic type. A view model declared with the wrong binding should then fail at compile time or at assignment, not deep inside initView. The fragment's behaviour has to stay exactly the same. The adapter mode is still AppConstants.MERGE_ORDER_FULLMODE in full mode and 1 otherwise, with the same listeners, the same empty_home empty view, and the same first-page request. The checks are that the project builds, and that the list still refreshes, loads more pages, and shows the empty view.